Tapping "Log out" on the channels screen never records the `settings_log_out` analytics event. The screen starts the log-out work directly and skips `ClickHandler`, the class meant to log that event first. `ClickHandler` is also hard to call from Kotlin because it relies on unclear helper types for its interface, coroutine launch, empty parameters and return value. Both the initial channel load and log-out should go through `ClickHandler` as an ordinary no-argument callback, and the log-out event should be recorded every time.

Today `ClickHandler` implements an unclear interface `ry.a_2`. It starts its coroutines through `e0_2.B` with positional flags, builds the event's parameters from `dy.u_2.X`, and returns `c0_2.a`. It also casts its `AnalyticsTracker` to an `AnalyticsLogger` from a separate `analytics` package just to call `log`. Because of this, `ChannelsScreen` does not use it at all. The screen runs `MessagingTask` variant 1 inside `LaunchedEffect` and variant 2 inside `viewModelScope.launch`. The log-out branch, which logs `settings_log_out` before launching, is never reached, so that event is lost.

I'll make `ClickHandler` a `Function0` that returns `Unit.INSTANCE`. It will launch through `BuildersKt.launch` on the view model's scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, pass `CollectionsKt.emptyList()` as the event parameters, and call `log` straight on `app.analytics.AnalyticsTracker` without the cast. I still need to confirm that this tracker declares `log`. The screen then calls `ClickHandler(viewModel, 0).invoke()` for the initial load and `ClickHandler(viewModel, 1).invoke()` for log-out. I could add logging in the composable instead, but that would duplicate the rule that the event is logged before the task starts. That rule belongs in one place.

One behaviour shifts. The initial load used to run in the `LaunchedEffect` scope. Now it runs in `viewModelScope`, so it is no longer cancelled when the composable leaves. Both branches now use the same default context, where the first one previously passed `r1_2.Y`, whose meaning is unclear. `MessagingTask` gets `@JvmOverloads` on its constructor. I should check whether Java callers like `ClickHandler` actually need it. A test should pin down three things: kind 1 logs exactly one `settings_log_out` event with empty parameters before the task runs, kind 0 logs nothing, and both return `Unit`.